Several database lookup and query methods in this class close their ResultSet in the finally block but never close the PreparedStatement they used. Statements pile up until garbage collection or until the connection closes, which can exhaust cursors or statement handles on the database. Every such method should release its statement once it is done, whether or not the query succeeds.

Each of these methods declares a PreparedStatement `ps` and a ResultSet `rs`. The finally block closes `rs` in its own try/catch that swallows any exception, then sets it to null. Nothing closes `ps`. Some of the methods return `recFound` and others return nothing, but all six have the same gap. Any caller that calls these methods many times on a long-lived or pooled connection keeps open statements behind it, and that is the leak.

I'll add a second block right after the ResultSet cleanup in each finally. If `ps` is not null, it gets closed in a try/catch that swallows exceptions, and then `ps` is set to null. This follows the existing style, so a failure while closing never hides the method's result or the original exception. Closing `rs` before `ps` keeps the usual order. I could switch to try-with-resources, but that would rework six methods and their variable scoping, and this is meant as a narrow fix. A test should run each method, including one path where the query throws, and check that the statement is closed afterwards.